BaseActivity imports androidx's KeyEventDispatcher under the alias KeyDispatch, and the class declaration, the key-dispatch methods and the KDoc comments all use that alias. Anyone reading the code or searching for KeyEventDispatcher has to map the alias back to the real androidx class, and the comments name something that exists nowhere in the library. The wanted outcome is for the file to refer to the dispatcher by its real name everywhere, with key handling unchanged, so the code reads plainly and matches the androidx documentation.

BaseActivity is an Activity that owns its own LifecycleRegistry and implements LifecycleOwner and the dispatcher's Component interface. Its dispatchKeyEvent and dispatchKeyShortcutEvent take window.decorView and first call dispatchBeforeHierarchy. If that returns true, they report the event as handled. Otherwise dispatchKeyEvent passes the activity back as both the owner and the Component to the dispatcher's dispatchKeyEvent, and dispatchKeyShortcutEvent falls through to super. Every one of these references goes through the KeyDispatch alias, and the class comment and the comments on dispatchKeyEvent and superDispatchKeyEvent say "KeyDispatch" too. That name is unclear, and it makes grepping for KeyEventDispatcher miss this file.

I'll drop the alias and import androidx.core.view.KeyEventDispatcher directly. Then I'll update the supertype to KeyEventDispatcher.Component, the two dispatchBeforeHierarchy calls, the dispatchKeyEvent call, and the three comment mentions. Keeping the alias with a clearer name would still hide the real class, and nothing in the file appears to clash with the real name, so the plain import is the simplest choice. Method signatures, the final modifiers and the call arguments stay exactly as they are, so behaviour should not change.

Other files probably use the same alias or refer to the Component through this class. I should search the project for KeyDispatch and fix those references too, though the build cannot break in other files, since an import alias applies only within the file that declares it. No new test logic is needed. Existing key-dispatch tests should still pass, meaning an event claimed before the hierarchy returns true, and superDispatchKeyEvent reaches the platform handler without recursing into the override.